When act_webview is opened by an ACTION_VIEW intent that has a data URI such as app://handbook?url=signs.html&hash=top but carries no extras, it does not load the page the URI names. Such intents should open that page at its anchor, as extras-based launches already do.

In act_webview the page choice sits inside a guard on getIntent().getExtras() being non-null. Inside it, a missing "url" extra falls back to reading the page and anchor from the query parameters of the intent's data URI. The fallback is never reached when there are no extras at all, because getExtras() then returns null and the whole block is skipped, and a plain data-URI intent typically has no extras. The fix is to widen the guard to also accept getIntent().getData() being non-null, and to read the "url" extra only when the bundle exists, leaving url null otherwise so the existing query-parameter path takes over. I prefer this to copying the URI parsing outside the block, since the fallback logic then stays in one place.

I should also check that nothing else in that block dereferences data without a null check. HandbookTest needs a case that builds an ACTION_VIEW intent with that URI and no extras, starts the activity, and asserts the WebView's last loaded URL is file:///android_asset/http/signs.html#top. That pins down both the page and the anchor.